The event-sync task no longer matches the data-sync manager it drives. That manager's helpers and fields have been renamed: the JSON file read/write and compare helpers, the identity setup, the backlog loader, the numeric add, the property merge, the compressed upload, the super-properties file and the file lock. A batch's stored events are now exposed under a different name too. Until the sync task follows, the project does not build. The sync must keep working exactly as it does now. That means the same batching, the same rules for queuing and merging, and the same persistence of config and properties after each successful upload.

The runnable's sync branch holds the outer network lock. Under it, it reads four stored JSON objects once: the config, the super properties, the user properties and the once-only user properties. It then initialises the manager's identity from the config. After that it loops batch by batch. Each batch deep-copies the four objects and takes the manager's file lock just long enough to load a batch of stored events. It walks that batch's events to build an event list, applying user_set, add and merge rules against the copies. It uploads, and only after a successful upload does it write each copy that differs from the stored object, promoting it in memory. A failed upload breaks out of the whole loop.

Every call into DataSyncManager uses names the manager no longer has, so this code has to follow the renames:
- readJson becomes readJsonFile and writeJson becomes writeJsonFile.
- jsonEquals becomes isSameJson.
- initConfig becomes fillIdentity.
- loadEventBatch becomes loadBacklog.
- addValues becomes addNumbers.
- mergeSuperProperties becomes mergeProperties.
- uploadEvents becomes sendCompressed.
- The superPropertiesFile field becomes propertiesFile.
- The fileLock field becomes configStore.

The batch object is a GuideBinding, which now keeps its stored items in a raw list called records, so the iterator has to come from records instead of events. The loop still casts each element to HttpResult, which keeps working with the raw list.

I am keeping this purely mechanical rather than restructuring the loop while I'm in it. The ordering is load-bearing. The objects are read once and copied per batch, the user_set check compares against the pre-batch userProperties, and writes happen only after a true upload result. A rename should not disturb any of that, and any reorganisation would deserve its own review.

There is one thing to confirm about configStore. Both inner lock sites call acquire() on it and release the returned handle in a finally block. If it is a CleanServiceStarter, as it probably is, acquire() takes the lock exclusively. That matches how the old file lock was used for the backlog read and the post-upload section. The outer lock still comes from networkClient.acquire() and is untouched. I should check that configStore is not the same instance as the network lock. Nested exclusive acquisition on one instance would not block, because the write lock of the read-write lock is reentrant and only the first holder takes the file lock. That is probably not the case, but it needs a look.

The edge cases are the ones the current code already has, and they must survive the rename. If a stored file is missing or unreadable, the read helper should still yield an empty object rather than null, or the copies would fail. I need to check that readJsonFile keeps that contract. addNumbers receives null when a key has no value yet, and its return value becomes the stored value, so it must keep handling a null first operand. The comment beside that call still names the old helper. I'll update the wording so it doesn't point at a method that no longer exists. isSameJson must remain a structural comparison, because it gates both the user_set queuing and every file write.

Other callers of the renamed manager members probably exist elsewhere and need the same treatment. A compile pass will find them. For tests, I want to pin down observable behaviour across a sync run:
- A user_set identical to the stored user properties is not queued.
- An add onto an absent key stores the added value.
- Event properties come back merged with the super properties.
- Config and property files are rewritten only when their contents changed.
- A false upload result stops the run without writing any of the four files for that batch.